Several device screens, DeviceSettingsActivity among them, read their intent extras and register result launchers in initData, but fill their views in initView. With the base classes' call order, the views can be built before that setup is done. Fields then show blank, or `lateinit`/`!!` reads throw. The "info" terminal and the launchers need to be ready before any view code uses them.

In DeviceSettingsActivity, initData reads the "info" TerminalInfo extra and registers the activity-result launchers. initView then fills hViewDeviceId and the other fields from terminalInfo and attaches click handlers. The comments assume initData runs first. That only holds if ViewBindingBaseActivity calls the hooks in that order. I still need to check the base classes, but the symptoms point to initView being called first. I could reorder the calls in the base class, but that changes every subclass at once. Instead I will swap the two method bodies, so the extra-reading and launcher setup sit in initView and the binding work sits in initData.

The launchers must still be registered before STARTED. Both hooks probably run during creation, so that still holds. With a missing extra, terminalInfo stays null and no fields or handlers are set. Comments that name the other hook need updating, including the note about the tag-name fold. The same swap is needed in DeviceFunsControl, Maintenance, ProsList, LogInfo, AffiliationSelect, ProsOfProsList and the two fragments. A test should check that launching with "info" shows the sn, that launching without it does not crash, and that a label result still updates hViewDeviceLabel.